When the sync-info lookup for a system finds no record but returns "K" instead of "F", opening the system's page fails with a cast error. Both "no record" results should give the same empty sync info, so the form and the welcome data still get an "item2".

Right now the action runs the "sysEnameQuery" method through synInfoManager and casts the entity to SynInfo whenever it is not "F". The comment treats "F" as the only no-match marker, but the query can also return "K". In that case the string falls through the check, the cast fails, and the view never gets "item2". WelcomeAction has the same code and the same fault, so both need fixing.

I could add "K" to the string comparison, but then any new marker would break it again. Checking that the entity is instanceof SynInfo fits what the code needs: cast only when a real SynInfo is there, and otherwise keep the empty one. This also covers a null entity, since instanceof returns false for null. The comments in both places should list "F" and "K" as non-SynInfo results. A test should call the action with results of "F", "K" and a real SynInfo, and check that "item2" is always present and holds the returned object only in the last case.